The string helpers have drifted into several names for one job. Null-defaulting appears as StringUtils.defaultIfNull, defaultString and valueOrDefault. HTML preparation appears as PhoneValidator.normalize, normalizeHtml, toHtml and formatContent. Callers should use one consistent name for each, so the utility classes stay predictable and easy to maintain.

In the alarm notification code, title and content are null-defaulted with StringUtils.defaultIfNull. Each is passed through PhoneValidator.normalizeHtml and then Html.fromHtml(...).toString() to get plain text. Other call sites do the same work under other names: defaultString, normalize, toHtml, formatContent. Callers already use valueOrDefault in places, so I'm settling on it and formatHtml and switching every caller to them. I'm not adding yet another alias. The pattern repeats elsewhere, with PrefsUtil's load/save versus get/put and DialogUtils.buildConfirmDialog versus createTipDialog, so those get aligned in the same pass. The old names still need a search to confirm none remain.

Behaviour should not change as long as each merged helper matches what it replaces. I still need to check that formatHtml handles null the way normalize did, because one caller passes the raw getQuescontent() value before defaulting. Tests should cover null and empty input to valueOrDefault, and HTML input through formatHtml. One thing stays as it is: the PendingIntent request code still comes from title.hashCode() on the raw title, so a null title would still throw there.